The track-info closures call the player activity through unclear numbered helpers: access$5300, access$5500 and access$5100. A reader cannot tell what each one does without looking it up. These calls should read by their purpose, the same way in every player variant, so the dialog-handling code can be followed and maintained.

Today the run() closure that shows basic track info first removes dialog 3. It then calls access$5300 and access$5500 on the activity, fills the dialog fields from the item with empty strings for artist, album, genre and comment, and calls access$5100. After that it sets showingTrackInfo and shows dialog 2. The behaviour is fine, but the names hide what happens. From the call sites, the first helper probably cancels a pending track-info request, the second removes the track-info dialog, and the third refreshes the displayed text. I'll rename them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

The order of the calls and the field assignments stay exactly as they are. Only the method names change. The helper definitions in each Audioplayer class have to be renamed to match. So do the onTrackInfo callback closures and the matching closures in the other player variants, so that nothing still refers to the old access$ names. No behaviour should change, so the check is mainly that everything compiles. A test could still confirm that opening track info without metadata shows dialog 2 with the title and path filled in.